The movie details and movie player screens no longer build against the rest of the app. The class that pushes movie data onto those screens still expects the old stream model and its old field names. It also reads the player state through a field that no longer exists and calls the image loader by outdated names. The activity and the retry logic now use the movie model and the renamed state and screen types. This class should follow them so the title, metadata line, poster and favorite button keep working as before.

MovieUiUpdater is a Runnable posted back to MainActivity with a mode flag. In mode 0 it checks that the player screen is MOVIE_PLAYER and that the activity's epgLoader is MediaKind2.MOVIE. It then sets currentMovie, writes the movie's title into moviePlayerTitle, and calls refreshFavoriteButtons. In the default branch it checks for MOVIE_DETAILS and then fills the details screen. It refreshes the favorite button for the streamId and sets the title. It builds a meta line from release date, genre, duration and a starred rating, dropping nulls first. Last, it loads the poster through the image request builder, but only when the URL is not blank. Both branches read playerState.current, and the movie is typed as StreamInfo with title, posterUrl and releaseDate.

The rest of the code has moved on. PlayerActionTask now reads activity.playerState.screen and compares it against ContentType2.MOVIE_PLAYER together with MediaKind2.MOVIE. It also casts its payload to MovieInfo. MainActivity imports MovieInfo, ContentType2 and MediaKind2. So the state field is now screen, and the movie object handed around is a MovieInfo. Assigning a StreamInfo into activity.currentMovie probably no longer type-checks, and playerState.current does not resolve. On MovieInfo the fields are name, poster and year, where the old code used title, posterUrl and releaseDate. streamId, genre and duration keep their names.

I am going to retype the field and the constructor parameter as MovieInfo and switch each field read to its new name. I will leave the control flow alone. I could add an adapter that turns a MovieInfo into a StreamInfo at the call site, which would avoid touching this class. But then the old type would stay alive only for this one consumer, and currentMovie would hold the wrong type. Moving this class onto the shared model is the smaller and more honest fix. The local variable can keep the name streamInfo, since it is only a local.

The image load needs the same alignment. The chain becomes com.bumptech.glide.Glide.c(activity), then get(activity), then load(posterUrl), then centerCrop and dontAnimate. The last call, previously disallowHardwareConfig, now goes through cacheAll on the builder. I need to confirm that cacheAll keeps whatever hardware-bitmap or caching behaviour the details poster relied on, because its name does not obviously say the same thing. The blank-URL guard stays as it is, so a blank poster still leaves the current image in place.

Some behaviour should not shift, and I will keep it that way. The screen check keeps a late post after navigation from doing anything. The meta parts keep their order of year, genre, duration and rating. A null rating still contributes nothing, because it maps to null before the null filter runs. The uninitialized-view checks for movieDetailsTitle, movieDetailsMeta, movieDetailsPoster and moviePlayerTitle keep throwing as before. In mode 0 the title is still set before the favorite buttons are refreshed. Every place that constructs MovieUiUpdater has to pass a MovieInfo now, and those callers still need a look.

A test should post the updater in each mode. With the screen set to MOVIE_DETAILS, it should check that the title shows name and that the meta line joins year, genre and duration with the starred rating while skipping nulls. It should also check that a blank poster triggers no load. With any other screen, the test should check that nothing changes. For mode 0 it should cover both a wrong epgLoader and a wrong screen as no-ops, and the correct pair setting moviePlayerTitle to the movie's name.